The group deviations feed on the sidebar service takes a username, a group id and a mature-content flag, which does not match how group feeds are paged. It should take the group name, a paging cursor and a flag to preload the sidebar, matching the group posts feed.

Right now groupDeviations accepts username, groupId and matureContent and forwards them to service.browseGroupDeviations along with "user.watch". Its neighbour groupPosts already takes groupName, cursor and preloadSidebar. The deviations call sends a username and mature flag where paging and sidebar preloading are probably expected, so callers cannot page through a group's deviations or ask for the sidebar. The KDoc is also stale, describing groupId and matureContent.

I keep the method name and return type DVNTSidebarPagedResponse<DVNTDeviation> so call sites only have to adjust arguments. I change the signature to groupName, cursor, preloadSidebar in that order, pass them straight through with "user.watch" unchanged, and rewrite the KDoc to match groupPosts. Because the types stay the same (the third parameter stays Boolean, and the first two stay String? but now mean something else), every caller needs checking so an old username does not land in groupName. browseGroupDeviations' parameter order and meaning need a look too. A test should confirm all three arguments reach the service in order, and that a null cursor fetches the first page.